The paging screens still pass around a local refresh-event type, and `RequestParams` is imported from an old `request` package. Meanwhile, the pull-to-refresh and load-more callbacks now come from the SmartRefreshLayout library, whose listeners hand over a `RefreshLayout`. So the movie list fragment and the other list screens no longer line up with the listener signatures. The refresh and load-more paths of the movie list should accept the library's refresh layout object and use the current `model.RequestParams`, so everything compiles again and keeps paging as before.

The movie fragment has two private handlers. `refreshFirstPage` resets `ye` to 0 and rebuilds the URL. `loadMore` adds 30 to `ye` and enqueues a `MovieLoadMoreCallback`. Each has a static accessor that the listener class calls. Every one of these takes a `refresh.RefreshEvent`, and the fragment imports `RequestParams` from `request`. The listener it is wired to, `MovieFragmentListener`, is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` for `onLoadMore` and `onRefresh`. That means the calls into `MovieFragment.loadMore` and `MovieFragment.refreshFirstPage` will only compile if this fragment takes the same type.

I could add adapter overloads that wrap the layout in the old event type. That would keep two parallel abstractions, though, and the sibling screens (`MovieSearchFragment`, `GameFragment`, the playlist helper, the favorites listener) are all switching to `RefreshLayout` directly. So I'm changing the parameter type in place on all four methods and swapping the imports. The parameter name `refreshEvent` stays as it is to keep the edit narrow. The paging arithmetic, the URL substitution and the callbacks stay untouched. The parameter isn't used in the bodies beyond being passed along, so the swap is purely at the type level.

Some things still need a look. The callbacks that finish the refresh or load-more, such as `MovieLoadMoreCallback`, may call finish methods on the old event and would then need updating. Any remaining references to `refresh.RefreshEvent` or `request.RequestParams` elsewhere should go. A test should check two things: triggering refresh through the listener resets the page offset to 0 and requests the first page, and load-more advances it by 30, both when a `RefreshLayout` is passed in.